The scripted Robolectric launcher that drives the app through a step file cannot yet exercise the flows that download a file and then play or open it. A script has no way to put a file where the app expects its downloads. It cannot refer to the app's cache, files or no-backup directories in call arguments. It also cannot see which activities the app starts in response, or which URI permissions those intents grant. I want scripts to be able to stage files, including playable WAVs with a duration the media player reports, and to print every started activity after each step.

Right now the launcher reads a script line by line and switches on the first token. The call step parses its fourth field as JSON and invokes the method on the activity's messenger. The deny step revokes permissions, and anything else throws "unknown step". Nothing a script can do puts bytes on disk. Call arguments are taken literally, so a script cannot name a path inside the app's sandbox, because that path depends on how Robolectric lays out the app's directories at runtime. Activities the app launches just pile up in the shadow application and nobody ever reads them.

For paths I want a small textual expansion: $cache, $files and $no_backup, each replaced by the app's own getCacheDir, getFilesDir and getNoBackupFilesDir paths. I apply it to the call arguments before JSON parsing, and also to the new file step, so the same token means the same place in both. Plain string replacement is enough here. A template engine or a JSON-aware rewrite would be overkill for three fixed tokens. One detail matters: $no_backup does not contain $cache or $files as a prefix, so the order of the replacements does not matter.

The new step is "file <where> <what>". If what is all digits, it is a size in bytes. Otherwise it is a path to a file the build produced, and I copy it with REPLACE_EXISTING so reruns don't fail. A pure-digit size with a .wav name gets a proper 44-byte RIFF header for 16 kHz mono 16-bit PCM, followed by silence. I only write the header when the size is at least 44, because a smaller buffer would overflow. Anything else is written as zeros. I create the parent directories first.

Robolectric's MediaPlayer does not decode anything. It needs a MediaInfo registered for the data source, or setDataSource fails. So after writing, I read the file back and check for RIFF, WAVE and data at offsets 0, 8 and 36, plus a positive byte rate at offset 28. When those hold, I compute the duration as the data size times 1000 over the byte rate and register it with ShadowMediaPlayer.addMediaInfo. This covers both the generated and the copied WAVs without trusting the extension. A copied WAV with extra chunks before data won't match the fixed offsets and simply gets no media info, which is acceptable for now. I key the source on the canonical path, since that is probably what the app ends up passing to setDataSource. The step prints the path, the size and any duration, so transcripts show exactly what was staged.

For activities, after every step I drain getNextStartedActivity. That shadow returns the latest intent first, so I prepend to restore launch order. For each intent I print the action, data, type, component, package and flags in hex. When the read or write grant flags are set, I also list each granted URI: the data URI plus every clip-data item URI, de-duplicated in a LinkedHashSet, because the system grants both. Printing after every step, not just after call, also catches activities launched from callbacks that run during idle or other steps.

A test script should pin down several things. A call whose arguments use $cache must resolve to the real cache path. A .wav of some size must report the expected millisecond duration, and a later playback call must prepare without error. An open-file call must print the action, the content URI and a read grant covering that URI.